Image loading in the adapter base class and its subclasses no longer matches the image loader's API. The adapters call loader methods and Glide types that the loader does not expose consistently, so they fail to build. Adapters should keep loading images and accepting custom transformations through the loader's current interface.

BaseImageAdapter imports a Glide class with the unclear single-letter name `d` and calls `imageLoader.setRequestOptions(...)` and `imageLoader.loadImage(...)`. The ImageLoader it wraps now offers `display` and `transform`, and it takes Glide's `BitmapTransformation` and `RequestManager` by their real names. It has no `setRequestOptions`, and `loadImage` probably no longer exists either. So this adapter, and every caller still using `loadImage`, `displayImage` or `loadCornerImage`, needs to move to `display`, `transform` or `displayRounded`.

I'm keeping the adapter's public `setRequestOptions` name so subclasses don't break, even though it now forwards to `transform`. Renaming it would spread the change further. The `context != null` guard in `loadImage` stays as it is. The same method-name swap applies in BannerView, OpenRedenvelopView, StoreLicenseActivity and several adapters, and the rounded eight-pixel call in SpecialsGoodsAdapter becomes `displayRounded`. Any remaining caller of the old names still needs a look. A test should check that `setRequestOptions` hands the transformation to the loader and that a null context loads nothing.